The joined list of access level names in the adapter can crash, or can keep a stray trailing comma, when the first level's name starts with whitespace. The list should always show the names separated by ", " with no trailing separator and no exception.

The loop appends each name plus ", ", and the cleanup calls trim() first. It then cuts with substring using the length of the untrimmed string minus 2. This only works when trim() removes the single trailing space. If the first name has leading whitespace, the trimmed string is shorter than the index assumes. With one leading space, " A, " trims to "A," and keeps its comma. With more leading spaces, the end index goes past the end and substring throws.

The fix is to swap the order: cut the known trailing ", " from the raw string, then trim. The index then always matches the string it is applied to, and trim only tidies the outer whitespace. The length() > 2 guard still covers the empty list. I am also updating the comment to describe the new order. A test should cover two plain names, one name, an empty list, and a first name with several leading spaces, which must not throw.